The events screen never gets its outbox state (pending joins, leaves and their last errors) because the collector that builds it does not compile. It calls helpers that do not resolve and is missing imports for the Kotlin and coroutine types it uses. It should build against the standard Kotlin runtime so the view model can feed the session user through it and show queued actions correctly.

At present `OutboxStateCollector` implements `FlowCollector` and works with `MutableStateFlow`, `Pair` and `Continuation`, but none of these are imported. It also calls `StringChecks.isBlank` to turn a blank `lastError` into null and `MapFactory.toMap` to build the `updates` map. Neither helper resolves. I will import the kotlin and kotlinx types it needs and call `MapsKt.toMap` from the Kotlin standard library. For the blank check I will use `StringUtils.isBlank`, and I still need to check that it resolves in this module. I am not rewriting the retry loop. It rebuilds the join and leave sets and the map on every `compareAndSet` attempt, and since they do not depend on the current state, each attempt gives the same result.

This goes with the view model collecting `sessionStore.user` through `OutboxStateCollector(this, 0)` and exposing `uiState` as a `@JvmField`, so the collector can reach the flow. A test should check three things. An action whose error is null or whitespace gets a `CatalogEntry` with a null error. `updates` is keyed by target id and carries the local id. `joinIds` and `leaveIds` come out the same when a concurrent update forces a retry.